The app has no shared place to reach the embedded reader engine's library of local books and bookmarks. Screens that need it would each build their own copy, which wastes work and lets their views drift apart. We need one app-wide library that every screen reaches through the Application object.

ApplicationData already acts as a service locator. It holds helpers such as QqPayHelper, ShareHelper and CacheManager, and it creates them lazily in synchronized getters. getCacheManager, for example, builds a CacheManager on first use and hands back the same instance after that. The reader engine's BookCollection has no such home. Any activity or fragment that wants the user's books would have to construct its own, and that probably means duplicate loading and state that goes out of sync between screens.

I'll follow the same pattern. I add a bookCollection field and a synchronized getter that creates it on first call. The getter returns the IBookCollection interface rather than the concrete class, so callers depend only on the interface. Eager creation in onCreate would slow startup for users who never open the reader, so I keep it lazy. I still need to check whether BookCollection's constructor touches storage or the database in a way that can't run on the main thread. I also need to look at call sites in other files that should switch to this getter. A test should confirm that repeated calls, including concurrent ones, return the same instance.